Image lists for listings and events are requested with a bare 4, and favorites are tagged with bare 720 and 721. These unexplained numbers are easy to misuse or mistype. Callers should pass named image sizes and entry types so the intent is clear and checkable.

Right now ListingDetailInteractor calls listing.getImageList(4). The same literal appears in the hotel, recreation, coastal access point and event interactors, in EventEntity, and in both favorites loaders. The hotel interactor has a comment reading "Max of images = 4", which suggests the argument is a count. It is probably the image-size code that the models layer understands, so the comment needs a look. I'd rather have callers pass a named constant from an ImageSize annotation in com.calnolin.models.annotations, using ImageSize.NORMAL in place of 4.

Probably getImageList's parameter gets annotated in the models too, so lint can flag stray ints. ImageSize.NORMAL must equal 4, or image URLs change silently. The favorites loaders get the same treatment, with TYPE_LISTING and TYPE_EVENT replacing 720 and 721. A test should assert ImageSize.NORMAL == 4 and that both TYPE constants keep their old values, because stored or parcelled data may still depend on them.